In the subscription list, a row whose colour is light shows its logo dimmed, and that is intended. When the list scrolls and a holder from such a row gets reused for a theme-styled or dark-coloured subscription, that logo stays dimmed. The dimming should depend only on the subscription being shown. Separately, a tap that lands while a row is being removed or rebound can crash the app. That tap should simply do nothing. Both problems make the main screen feel unreliable.

In onBindViewHolder, the light-colour else branch sets the logo's image alpha to 150 along with a tint. No other branch sets the alpha. RecyclerView reuses holders, so a holder last bound to a light row carries alpha 150 into a later bind where its branch never touches it. The bug comes from state that is set but never reset. The simplest fix is to reset the alpha to 255 early in the bind, before the colour checks, and let the light branch lower it again. I could set 255 in every other branch, but that repeats the same line and breaks again if someone adds a branch. The colour filter is probably the same kind of stale state, but the branches I've read don't show whether each one sets it, so I'll check it separately. I won't assume it's covered.

In the ViewHolder's onClick, subscriptions.get(getAdapterPosition()) runs without checking the position first. getAdapterPosition returns NO_POSITION (-1) while the item is being removed or rebound, and get(-1) throws. I'll return early when the position is NO_POSITION, so such a tap is ignored. The add-subscription adapter has the same onClick pattern and needs the same guard. IconGridAdapter has a related reuse problem with the active-icon background, which also needs clearing.

The test should store one light-coloured subscription and one non-light one. It takes the holder for the light row and asserts the logo alpha is 150. It then rebinds that holder to the other position and asserts the alpha is 255.